When location fails for reasons other than a server error, for example no network or no permission, the map view shows no warning and may still centre on a bogus position from the failed result. Only real fixes should move the map; every failure should warn the user once.

Right now `onReceiveLocation` shows the location dialog only when `getLocType()` equals `BDLocation.TypeServerError`. It then builds `MyLocationData` from any non-null `location` whenever `mBaiduMapView` is non-null. Failure results other than a server error therefore draw a marker from whatever coordinates they carry, and the user gets no warning. The root problem is that the code lists one failure code instead of recognising success. Adding more error codes to that check would be fragile, because the SDK has many failure types. So I'll define `located` as the result being GPS, network, offline or cache. The dialog shows when a result arrives that isn't `located`, still guarded by `mIsShowed`. Only a `located` result updates `mBaiduMapView`.

A null `location` maps to locType 0, which counts as not located. Its dialog is still suppressed by the null check. The same listener exists in the other `LJMapView` around line 211, and it needs the identical change. I'm also updating the Javadoc to say the client stops after the first fix and a failed request is asked again. Whether the stop and re-request logic actually does that still needs a look. Tests should feed each success type and several failure types, and check that the dialog shows once and that no location data is set on failure.